ListUtils is reached through many different packages across the app: common, app.util, utils, apputils, lists, listutil, AppUtils. The item-view delegate type that adapters register also has its own package. This scatter makes it unclear which helper is canonical, and it keeps the adapters out of step with the shared recyclerview adapter base, which expects its delegate type. The wanted outcome is one place for the list helper, with every caller using it. Multi-type adapters such as IssueListAdapter should register delegates of the type the shared base accepts, so they compile against it and behave as before.

IssueListAdapter extends CommonAdapter and registers five anonymous delegates, for 需求发布, 求助发布, 需求关注, 求助关注 and 我的回复. Each decides its row through isForViewType. Today these are ViewTypeDelegate instances from the delegate package, and the class pulls ListUtils from common. The shared MultiItemTypeAdapter's addItemViewDelegate takes ItemViewDelegate<T> from the adapter package, and CommonAdapter builds its own delegate the same way. A ViewTypeDelegate no longer fits that signature. The adapter needs to switch types, not wrap or bridge the old one.

I want the smallest change possible. That means swapping the two imports, to util.ListUtils and adapter.ItemViewDelegate, and renaming the anonymous class type at each of the five call sites. The bodies stay as they are. I could keep ViewTypeDelegate as an alias or adapter class, but that would preserve the fragmentation this work exists to remove. The same import rewrite to util.ListUtils has to happen in every other caller, across models, widgets, fragments and adapters, so that nothing still points at the old packages.

A few things still need a look. The anonymous delegates here are raw, and CommonAdapter is used without a type argument, so unchecked warnings are probably fine. I still need to confirm each override, getItemViewLayoutId, isForViewType and convert, matches ItemViewDelegate's method names. Order matters too, because getItemViewType picks the first matching delegate. CommonAdapter's constructor adds a catch-all delegate that returns true first, using layoutId[4]. That could shadow the five typed ones, so it is worth checking how that interacts with the existing behaviour. A test should pin down that each IssueListEntity kind maps to its intended layout.